The member screen no longer builds against the current shared interfaces it uses. The referral-code dialog's callback contract now separates copy, cancel and confirm, and the fragment still implements the old single-button callback. The car-pager click listener's signature has changed, the activity exposes its root fragment differently, and the dialog's subtitle argument no longer takes null. The member screen should compile and behave as before: the social buttons switch to the social tab, tapping a car opens its detail page, and the referral dialog both copies the code and offers to share it.

Right now MemberFragment is written against older shapes of several collaborators. The referral-code dialog opens through TextCopyDialog.newInstance with null as its second argument, and passes a TextCopyDialogCallback that overrides a single onButtonClick(text). That method builds an ACTION_SEND intent with the code as EXTRA_TEXT. The post, collect and badge buttons call activity.getRootFragment()?.setTab(RootFragment.TAB.SOCIAL) after priming the activity-scoped socialVIewModel. The three car-pager listeners implement onItemClick(view, item?, position).

The collaborators have moved on. TextCopyDialog.DialogCallback now has onCopy, onCancelled and onConfirmed. MainActivity's "mycode" deeplink already implements onCopy for its own dialog. MainActivity itself uses rootFragment as a property, and ExploreFragment does the same. HomeMyCarsAdapter.OnItemClickListener probably now hands over a non-null PlateNo with no View. The null in the dialog's second slot probably stops compiling because that parameter is now a non-null String. So the fault is not in this screen's logic. It no longer matches the interfaces it implements and calls.

For the referral dialog, I split the old single handler across the three callbacks. onConfirmed keeps the existing share-intent body unchanged, so "推薦好友" still shares the code. onCancelled does nothing, because dismissing the dialog needs no reaction here. onCopy is new work. The dialog now hands the copy action to the caller, so the fragment must put the text on the clipboard itself. I use the copyTextToClipboard extension on the fragment's context rather than writing ClipboardManager code inline. That keeps it to one line and probably matches how other callers copy. I could have made onCopy a no-op, but then the copy action in this dialog would silently do nothing. For the second argument I pass an empty string, the closest equivalent of "no subtitle". I need to confirm that the dialog hides or ignores an empty value rather than showing a blank gap.

For the car listeners I drop the view parameter and make item non-null. OnCarItemClickListener can then read item.plateNo and item.model directly. It keeps the ?: "" fallbacks because those fields may still be nullable on the model. LoadDataCarItemClickListener and NoCarItemClickListener just take the new signature and stay no-ops. OnCarItemClickListener still casts the held fragment to MemberFragment and returns quietly if that fails, and the analytics event "會員-我的愛車" still fires before the push. The three social buttons switch to activity.rootFragment. Their order stays the same: prime the view model request first, then change the tab, as the existing comment requires.

Edge cases are few. The referral dialog only opens when recommendCode is not empty. recommendCode.toString() on a null value would produce a literal string, but the surrounding guard decides that and I am not changing it. onCopy uses requireContext(). The callback only runs while the dialog is showing over this fragment, so the fragment should be attached, though this is worth keeping in mind. Other callers of HomeMyCarsAdapter's listener and TextCopyDialog elsewhere still need a look so the whole project builds, since more files are changing alongside this one.

A test should pin down the following. Copying from the referral dialog places the exact code on the clipboard. Confirming launches a text/plain ACTION_SEND carrying that code. Cancelling has no side effect. Tapping a car pushes MyCarFragment with its plate number and model, using empty strings when either is missing. Each of the three social buttons leaves the root fragment on the social tab.